When someone edits an exported use case page by hand and adds a link to another element, for example a "communicates" link from Pay to Customer.xhtml_act, the two-way update ignores it. The page carries no guid for the target, and the updater only resolves the other end by guid, so no reference reaches the model. The import already finds such targets by full name. The live update should do the same, so that a hand-added link shows up in the model exactly as a re-import would create it. Removing links and deleting actor pages should keep the model consistent as well.

Today `FacilityUpdater.interpretAddReference` looks up the other end only through `otherEndUUID` with `m_facility.findObject`. If the UUID is missing, or it names nothing in the facility, `otherEnd` stays null, no reference is added and null is returned. A link typed into a page by hand has a file name and a label but no guid. So the whole path drops it without a word, even though the bean's classifier carries a full name that could identify the target.

The fix I want is a fallback. When the UUID lookup yields nothing, I try `UCFacilityFacade.findByName(m_facility, otherEndClassifier.getFullName())`. That matches what the import does, so both paths agree on which element a reference means. The UUID still goes first, because a name can be ambiguous or renamed, and the guid is the stronger identity when it exists. If neither lookup finds the element, the method behaves as before, adds nothing and returns null. The doc comment has to say so. I should still check whether `otherEndClassifier` can be null when there is no UUID, and guard it if it can.

The test in XhtmlPagesTest that removes Place Order's links grows. It opens Pay.xhtml_usc and, inside a transaction, calls `XHTMLObject.addReference("usecase_communicates", "Customer.xhtml_act", "Customer")` with no guid. It then checks four things. `shop.Communication1` is gone after Place Order's communicates link is removed. `shop.Customer` still exists. Converting `shop.Pay` with `FacilityConverter.convertClassifier` gives a `TUseCase` whose first communicates reference has type `shop.Customer`. And Place Order's includes end up empty.

The two-way update changes the model on the event thread, so the existing `includes()` helper should read there too, through `SwingUtilities.invokeAndWait`, instead of racing the updater. The actor deletion test also gets stronger. After the Customer page is deleted, `shop.Communication1` must be gone along with the actor, and a fresh `export("OK")` must report exactly `[CHANGED shop.Place Order, CHANGED shop.Shop]`. That pins down that the association is cleaned up and the touched owners are marked as changed.